UI tests cannot pick a row in a list by its visible text. A test that needs to choose an entry from an on-screen list has no way to tap it through the test helpers. Tests should be able to tap a list row by its text so list-driven screens can be exercised.

The Ui test helper class can already find a view by its text within the main activity's decor view, and it can query the database through count. List rows are a different matter. A ListView only materialises visible rows, and tapping one means going through the list's item-click path, not a plain click on a child view. So I want a helper that takes the ListView, or whatever wrapper view() unwraps, and walks every adapter position. For each position I inflate the row with getView(i, null, lv) so off-screen rows count too. Then I search the row's view tree recursively for a TextView whose trimmed text equals the target.

On a match I call performItemClick with the adapter's item id and then idle(), so the handler's effects settle before the test checks anything. The first matching row wins. If nothing matches, the helper throws an AssertionError naming the text, so the test fails loudly. A test should confirm that a row further down the list can be clicked and that a missing label fails.